When an image action is torn down, or the scene starts exiting while its view renderable is still building, the asynchronous completion still places the model into the scene. This leaves stray or orphaned nodes after teardown. Late-arriving renderables should be ignored once the action is gone or the scene is exiting.

Today ImageAction builds a ViewRenderable and, in the future's thenAccept callback, unconditionally calls placeModel with the captured context and pose. The callback has no idea whether destory() has run since the build started. destory() unregisters from viewControl, clears isPreview and tears down the placeholder, but a pending future can still fire afterwards and attach a node to a scene that is being dismantled. The same race exists in ExternalViewAction and BannerAction, so I'm applying the same guard to all three.

I'll add a private destroyed flag that destory() sets, and make the callback return early if that flag is set or GlobalConfig.mSceneExiting is true. Cancelling the future isn't a better option, because the builder chain may not honour cancellation, and a check inside the callback is simpler. The exceptionally branch stays as it is. ExternalViewAction resets its flag in play(). Whether ImageAction needs the same reset depends on whether an instance can be replayed after destory(), and I still need to check that. A test should complete the future after destory() or after the exit flag is set, and assert that placeModel never runs and no node is parented.